In the profile editing screen, the change-photo handler spells out the camera callback type with its full nested form each time it is used. The photo editing screen does the same. This is wordy and hard to read. The handler should refer to the callback by its short name, matching the photo editing screen, with no change in behaviour.

Right now EditProfileFragment handles R.id.profile_change_photo_button by declaring photoListener as a CameraLibrary.OnPictureTaken and building it with an anonymous CameraLibrary.OnPictureTaken. That anonymous class overrides pictureTaken(Bitmap, File). Nothing is broken. The qualified nested name just crowds the declaration. EditPhotoFragment's R.id.photo_new_button handler has the same pattern, so I'm tidying both together so they stay alike.

I could keep the qualified form or only shorten one side. Importing com.zenvidex.starme.CameraLibrary.OnPictureTaken is cleaner and lets both the declaration and the instantiation use the short name. The package prefix matches the existing CameraLibrary reference, so the import should resolve. I should still check that no other OnPictureTaken type is imported in these files, because that would clash. The callback body and how it gets passed to the camera code stay as they are. No test needs to change; compiling both fragments is the real check.